On the investments main screen, the overall balance sometimes shows a stale decimal part. When the balance is 1 or more and has no fraction, or a fraction of "0", the second view keeps the fraction from an earlier value. That shows a wrong total. The second view should be cleared in that case.

When overallBalance is 1 or more, the code formats it to two places and splits it on ".". It puts the currency symbol and integer part in tvOverallBalance1. It sets tvOverallBalance2 only when there is a fraction and that fraction isn't "0". In every other case that view keeps whatever text it had. The existing comment says so on purpose ("leaves tvOverallBalance2 unchanged"). Say the balance is refreshed from something like 12.50 to a whole number. The first view updates, but ".50" stays on screen. The below-1 branch already clears the second view, so only this branch is inconsistent.

The fix is an else that sets tvOverallBalance2 to an empty string, plus an updated comment. I'm keeping the existing fraction check rather than reworking the formatting, since I'm not sure what format(2) returns for whole numbers. A test should render a value with a nonzero fraction, then a whole value. It should then check that the second view is empty and the first view holds the symbol and integer.